The DAO mishandles some parameter values and some bad calls. When a query parameter holds a question mark or a dollar sign, executaConsulta either puts the next value in the wrong place or fails outright. Storing a session parameter that contains an apostrophe, such as "D'Ávila", breaks the command. Calling exec with more values than the statement has placeholders should be rejected with ComandoInvalidoException and must not write a row. These values occur in real data, so they have to work. The Postgres DAO tests should cover all three cases.

Today executaConsulta builds the final SQL with repeated replaceFirst("\\?", ...) calls. Two things go wrong. replaceFirst reads its replacement as a regex replacement, so a "$" followed by text in a value is taken as a group reference and the call fails. Each later call also searches the whole string again, so a "?" inside a value that has already been inlined is taken as the next placeholder. The fix is one Matcher pass over the original text, using appendReplacement with Matcher.quoteReplacement and then appendTail. Each value goes into the next original marker and is never scanned again. I also want the Statement opened in try-with-resources so it gets closed.

putSessionParameter pastes the value between quotes, so an apostrophe ends the literal early. I will keep the key inline, upper-cased as it is now, and bind the value through a PreparedStatement. Any failure becomes a ComandoInvalidoException. In exec, a failure while binding parameters is currently handed to PrismaUtils.tratarException, and then executeUpdate runs anyway. It is unclear what that helper does. Probably the insert can still run with only part of its parameters bound. I will keep the binding error and throw ComandoInvalidoException before any execution. The PreparedStatement will be closed by try-with-resources.

The tests should pin these down. The existing parameter test will use " D'Ávila? R$ 5 ". It should come back trimmed in the default mode and untrimmed with tratarString false. That checks that the later INTEGER, DATE and BOOLEAN values still land in the right columns. The session test will store "D'Ávila" and read it back. For exec, passing three values to the two-value insert must throw ComandoInvalidoException, and a count must show that no row with id 11 was written.